The ad-reporting journey (J11) is only half covered by the remote tests. An upload test on its own shows that a picture sent through UploadClient is stored and served back. Nothing checks the step a user actually takes: reporting a native ad. That step should upload the ad's screenshot, then file the report with the ad's copy and the URL the screenshot is served at. Without such a check, a break between the upload and the report filing would go unnoticed. J11 should be tested end to end, the way the screens call it.

Right now J11 step 1 lives in the search test class as uploadImage. That test sends a tiny JPEG through UploadClient.uploadImage, checks that the URL starts with the server's uploads path, and fetches the bytes back. It proves the upload works in isolation. It does not touch BeloudClient.reportAds, which is what the screen calls. It also sits oddly among the Explore and search jobs, as that class's doc comment admits by ending with "and the upload".

I'll move the J11 coverage into the BeloudClient test class as a journey test. It builds a NativeAd with a headline and body, passes a Base64 screenshot and a reason to reportAds, and expects SUCCESS. Then it reads the first recorded entry in server.adReports. I'd rather assert on what the fake server received than on anything reportAds returns, because the report's contents are the real contract. The ad copy should be the headline and body joined as-is ("Cheap flights" and " to Rabat", with the space kept in the body). That pins down the concatenation. ads_attachment must be a URL that serves the exact uploaded bytes, which proves the upload result is what gets filed.

This depends on other pieces I still need to confirm or add. The test NativeAd needs a constructor that takes headline, body, advertiser and call to action. The fake server needs to record ad reports as JSON in adReports. reportAds probably calls UploadClient internally. Once the journey test exists, the standalone uploadImage test becomes redundant, so I'll delete it. I'll also drop its now-unused imports and tidy the search test's doc comment.